After the login screen disconnects the shared socket, losing the network no longer stops a control command. A command such as 寻车 sent while offline should still be refused with the toast "网络不可用，请稍后重试", so users know to retry instead of waiting.

The login screen calls WebSocketManager.getInstance().disconnect() before each login. The comment I am adding says disconnect() unregisters the manager's subscription to network-change events. The trouble is that connect(personal) never subscribes again. So once the login screen has let the socket go, the manager stays deaf to connectivity broadcasts for the rest of the session. It then probably still believes the network is up and tries to send the command instead of refusing it.

The fix I have in mind is to re-subscribe at the top of connect() with EventBusUtils.registerIfAbsent(this). Putting it there keeps the subscription paired with every reconnect no matter who calls it. The "if absent" part matters because connect() can run several times, and registering twice could deliver events more than once or throw. I prefer this to removing the unregister from disconnect(), since that would keep a dead manager listening.

The test should copy the real sequence. It disconnects first, opens ControlActivity, clears the active network and sends the CONNECTIVITY_ACTION broadcast. Then it issues 寻车 with the password and waits for the offline toast.